When a zip is opened through an asset file descriptor whose data starts partway into its file (the usual case for an asset packed inside an APK), repeated reads from the same descriptor can go wrong. Listing the entries and then fetching an entry, one after another, should each see the zip from its true start. Today only a descriptor starting at offset 0 is exercised, which hides the problem. Each open of the archive should begin exactly at the descriptor's start offset, however many reads came before.

Each time `AssetZipFileManager` opens its source stream, it dups the descriptor's `ParcelFileDescriptor`, wraps it in a new `AssetFileDescriptor` with the same start offset and length, and calls `createInputStream()`. As far as I know, that stream gets to the start offset with a relative skip. A dup'd descriptor shares its file position with the original, so once an earlier read has moved that position, the next skip probably lands past the real start of the zip. With an offset of 0 and a fresh position this goes unnoticed. With a nonzero offset and a second read, `ZipInputStream` probably starts mid-archive.

The fix is to stop relying on a relative skip. I'll wrap the dup in a plain `ParcelFileDescriptor.AutoCloseInputStream` and set its channel's position to `getStartOffset()` outright. That is correct whatever the shared position was left at. One thing changes: the stream is no longer capped at `getLength()`. `ZipInputStream` stops at the central directory, so that probably doesn't matter, but anything packed after the zip is now readable and is worth keeping in mind.

The test has to reproduce the real layout. I'll write 100 zero bytes to the `FileOutputStream` before the `ZipOutputStream` writes anything, and make `openAssetZip` take an offset, passing `zip.length() - offset` as the length. `theDescriptorServesOneReadAfterAnother` opens at 100 and checks that the entry list and then `getEntry("font.ttf")` both succeed on the same manager. The bad-entry test only compares how the two managers handle a missing entry, so it can pass 0.